The data screen in DataFragment can get stuck, and it can crash. If the network is unavailable, only a toast appears and the loading indicator keeps spinning. If the server reply cannot be parsed, nothing is shown at all. If the detail comes back with no nav entries, the screen crashes. In every one of these cases the user should get a clear message, the loading indicator should go away, and the app should not crash.

In DataFragment's handler, case 0 shows the "网络不可用!" toast and does nothing else, so `activity.hideLoading(true)` never runs and the spinner stays up. In the worker thread, a JSONException is only printed, so the UI thread is never told. After the catch, the thread calls `Looper.loop()` and blocks there for good, so every request leaves a live thread behind. On the success path, the code that builds the lists calls `navList.get(0)` without checking, so an empty or unreadable detail throws. I will add a failure message, -99, which shows "获取数据失败!" and hides the loading indicator. Case 0 will also hide the loading indicator. The catch block will send -99. I will call `Looper.myLooper().quit()` just before `Looper.loop()` so the loop returns at once and the thread can end. This matches what -99 means in AlarmFragment's handler and what the other worker threads are getting.

For the empty case, I will wrap the adapter setup in a `navList.size() > 0` check. I will not show a placeholder. With no entries, the current lists and their visibility stay as they are, and `hideLoading(true)` still runs because it sits outside the guard. Whether `reEditData()` itself can throw on an odd shape is still worth checking. Tests should cover three things: the no-network path, a malformed JSON reply, and an empty nav list. Each should end with the loading indicator hidden, the right toast where one applies, and no exception.